When the floating player service receives message code -3 with a url, it only shows that string as a message; the video is never opened. The url should load in the floating player, as the code is meant to do.

ServiceHandler handles code -3 by passing the String in msg.obj to showMessage, so a url sent to the floating player ends up as text. The right call is loadUrl. However, loadUrl is private to FloatingPlayService, and ServiceHandler is a separate class that cannot reach it. scheduleHide and exitToPlayer are private for the same reason and are probably needed by the other helper classes in the same package. Rather than make them public, or route everything through a new public entry point, I make the three methods package-private. That gives the handler and helpers access without widening the service's API beyond its package.

Their behaviour stays as it is. loadUrl does nothing without a player. With a player it always posts SetTitleTask, even for an empty url, and opens only a non-empty one. exitToPlayer sends -1 only when both player and mediaHandler exist. scheduleHide removes any pending message 2 first, so each call restarts the delay. A non-String obj still throws ClassCastException in the handler. Tests should check these cases: a -3 message with a url opens it, an empty url only updates the title, and a -3 message with no player is ignored.